Merging two car records and formatting owner names both give wrong results. Owner names with repeated spaces, tabs or newlines are not normalized, so name formatting splits them into stray empty parts. When a record has no thumbnail, the merged result takes the other record's main photo instead of its thumbnail. The tier is also lost whenever two records are merged. Merging should keep each field's value, falling back to the same field from the other record. Owner names should have their whitespace collapsed before formatting.

In getFormattedOwnerName the whitespace cleanup uses the pattern "/\\s+/g" with toRegex(). Kotlin takes that whole string as the regex, slashes and trailing "g" included. It only matches a literal slash, then whitespace, then "/g", so ordinary runs of spaces are never collapsed. The later split(" ") then yields empty parts for double spaces. The fix is the plain "\\s+" pattern. It folds tabs, newlines and repeated spaces into one space before trim, which is what the later split expects.

In mergeWith most fields follow one rule: take this value if it is present and non-blank, otherwise take the same field from that. thumbnailUrl breaks the rule by falling back to that.mainPhoto, which looks like a copy-paste slip. I'm pointing it at that.thumbnailUrl so it matches its neighbours. If that.thumbnailUrl is also null, the result is now null rather than a main photo. Callers that want a main-photo fallback should handle that at display time, not inside the merge. tier is never passed to the merged CarInfo, so it probably drops to its constructor default. I'm giving it the same non-blank-or-fallback handling as the other string fields.

Tests should cover owner names with double spaces, tabs and leading or trailing whitespace, and check that they format the same as single-spaced input. For mergeWith, they should cover a blank this.thumbnailUrl taking that.thumbnailUrl and never that.mainPhoto. They should also cover tier surviving from either side, and a blank tier being replaced by the other record's value.